The activities call local helper wrappers in am.banana for Kotlin runtime and RxJava work: KtIntrinsics, ConstructorMarker, KtStrings, and the Rx* and MainScheduler types. These duplicate what the Kotlin standard library and RxJava already provide, so the code is harder to read and these classes have to be kept in step with the real libraries. The screens, OpenActivity among them, should call the libraries' own types directly, and their behaviour should stay exactly as it is.

OpenActivity uses KtIntrinsics.checkNotNullParameter on its messageEvent, string ("name") and corTaskSign parameters. Its Companion has a secondary constructor that takes a ConstructorMarker and delegates to the no-arg constructor. Both types come from am.banana. The checks only throw when null is passed, and the marker constructor exists only to mirror the Kotlin calling convention. The real kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker do exactly the same jobs, so the local copies add nothing.

I could keep the wrappers and turn them into thin delegates to the library classes. That would still leave an extra layer for every reader to look through. The sibling activities, LinkActivity and AboutActivity, are moving to the library types too, and LinkActivity also moves to io.reactivex Observable, Observer, Schedulers and AndroidSchedulers. So I switch the imports and call sites directly. In OpenActivity that means three checkNotNullParameter calls and the Companion constructor's parameter type. The argument names stay the same ("messageEvent", "name", "corTaskSign"), so any exception messages stay the same. The onAdEvent branching on msg_ad_open_closed and msg_ad_open_loaded is left alone.

Anything else that still builds a Companion with a ConstructorMarker argument will stop compiling. I need to search the project for those call sites and pass null typed as DefaultConstructorMarker instead. Once nothing references the am.banana wrappers, they can probably be deleted, but that needs a project-wide check first. A test should confirm that passing null to onAdEvent or onMessageEvent still throws with the same parameter name, and that the open-ad closed event still finishes the activity.